The ads consent dialog helper no longer builds. It still calls the consent manager through an old singleton accessor, imports the activity utilities from a package that has moved, and reads the remote "ads enabled" setting in a form the config class no longer offers. The helper's calls must match the current APIs so the consent and dialog flow compiles and behaves as before.

Today the helper reaches the consent manager through `ConsentManager.instance`, calling `getOverrideListener()` and `checkConsentStatus`. But `ConsentManager` is now a Kotlin `object`, and `overrideListener` is a plain `var` on it, so neither call resolves. The other consent and GDPR code already imports `utils.ActivityUtils`, while this file still imports `app.util.ActivityUtils`. `BannerAd` reads `remoteConfig.getAdsEnabled()`, so I expect the config object returned by `RemoteConfig.forActivity` to expose the same getter and not an `adsEnabled` property. That still needs a check.

I could add an `instance` shim to the manager to avoid touching this file. That would keep two ways of reaching the same object, so I'd rather call the object directly. I also need to confirm that `checkConsentStatus` is declared on the object with the same signature.

The behaviour has to stay the same. A null override listener still means no dialog and no runnable. A null activity in `requestResponse` still returns without calling back. When ads are off remotely, the action still runs directly. One thing changes in practice: `initialize` now sets `overrideListener` to the dialog launcher when UMP is off. So reading the property here matters, because that launcher is what `showDialog` will now pick up. The consent manager and the GDPR dialog both call into this helper, so `storeFlag` and `showOrRunDialog` need to exist with matching signatures.

Tests should pin down each of these cases:
- With no listener set, the runnable is never run.
- With a listener set, it receives the forwarded arguments.
- With a null activity, no callback fires.
- With ads disabled remotely, the action runs without a consent prompt.